Leaving the bus tracking screen or a discussion screen quickly can leave an MQTT connection open in the background. If the screen is paused while its connect is still in progress, the pause finds nothing to close, and the connect then finishes and stays connected. That keeps receiving updates for a hidden screen and holds a client whose id comes from ANDROID_ID. It also makes the tests flaky, because a connect still running after one test picks up a later test's ANDROID_ID. Pausing should always end with the screen's client closed, whatever state the connect is in.

Today BusTrackingActivity.onPause and DiscussionDetailActivity.onPause call disconnectMqtt directly on the main thread. The connect runs in ConnectMqttAsync, an AsyncTask. If the pause lands while that task is still queued or running, disconnectMqtt sees whatever client exists at that moment and closes it, or finds none. The connect then builds and connects its own client after the pause, and nothing closes that one. In BusTest, the tracking tests work around this by waiting for connected(tracking) before going on, so a connect cannot spill into the next test. That only hides the race.

My fix is to run the pause's disconnect as a task on AsyncTask's default serial executor, the one ConnectMqttAsync().execute() probably uses. I still need to check that the connect really goes through plain execute() and not executeOnExecutor. With both on the same executor, the disconnect runs after any connect already queued, so the client that connect creates is the one that gets closed. Cancelling the AsyncTask would be the other option, but it cannot stop a connect already inside the client library, and it still leaves a client behind. Ordering the work on the executor covers both the queued case and the running case.

connectionLost also calls connectMqtt inline, from the MQTT callback thread. That could reconnect in parallel with a queued disconnect, so it should also go through new ConnectMqttAsync().execute(). Then every reconnect takes its turn with the pause's disconnect. Both activities need the same change. One edge case is a resume followed by another pause: connect, disconnect, connect, disconnect are all queued in order, and the last disconnect wins, which is what we want. A resume's connect still follows any earlier disconnect, so the screen reconnects as before.

For the tests, I'm generalising the reflection helper to any Activity with an mMqttClient field and making connected visible to DiscussionsTest. I'm also renaming awaitMqttSubscribed to awaitMqttTasks, since a task queued on SERIAL_EXECUTOR now also waits for the disconnect. I'm adding whileConnectWaits, which puts a latch-blocked task at the front of the serial executor, runs a step, then releases the latch. Any connect the step starts is forced to still be waiting when the step's pause happens.

The tests should pin down two things. First, after an ordinary pause plus awaitMqttTasks, the client is disconnected. Before, that held right away, but now it needs the wait. Second, resume().pause() inside whileConnectWaits leaves connected() false once the tasks drain. The tracking tests can drop their waitUntil(connected) calls and instead call awaitMqttTasks after destroy, so no connect outlives the test. DiscussionsTest gets the same pause-during-connect check on its detail screen.